The call screen asks for camera permission through a project-local permission-request contract instead of the standard AndroidX one. The wanted outcome is that the video permission prompt uses the stock AndroidX contract, with unchanged behaviour, so this fragment no longer relies on the in-house helper.

Today `CallFragment` registers `mVideoPermission` at construction with `registerForActivityResult`, passing `unnamed.RequestPermissionContract` and an `ActivityResultCallback<Boolean>`. A granted camera permission switches the call to video, and a refusal leaves the call type unchanged. The settings screen, the slide picker and `PermissionActivity` are moving to the AndroidX equivalents (`ActivityResultContracts`, `ContextCompat`, `ActivityCompat`), so this fragment should move with them. I swap in `ActivityResultContracts.RequestPermission()`, which takes a permission `String` and returns a `Boolean`. The launcher type and the callback therefore stay the same, and only the import and the contract passed to `registerForActivityResult` change.

The registration stays a field initializer, because the API requires it before the fragment starts. I don't move it into a lifecycle method. I keep `PermissionUtils`, since it probably serves other purposes. The thing to verify is that granting CAMERA still flips the call to video and that a denial leaves the call type alone. Once every user of the old contract is migrated, it can probably be deleted.